The share text in ShareActivity ends with a useless concatenation of an empty string after the store link, and the same cleanup pass should cover other redundant constructs across the project. The wanted outcome is tidier code with no change in what users see.

Today the share intent's EXTRA_TEXT is built from the share strings, the app name and the store link followed by getPackageName(), and then `+ ""` is tacked on the end. Appending an empty string adds nothing to the result, so it is noise. It sits alongside similar leftovers elsewhere: redundant `abstract` modifiers on OnItemClickListener, and explicit Integer casts and intValue() calls where auto-unboxing already works for setImageResource and addSticker. I drop the trailing empty string and leave the rest of the expression alone rather than rewriting it as a format string. A format string would touch the string resources and could shift spacing or wording.

The resulting text has to be character-for-character identical, including the ". " separator and the lack of a space before the link after sharetext1. A test should build the share intent and assert EXTRA_TEXT equals the expected concatenation. It should also check that the read-URI flag and EXTRA_STREAM are still set.